Tapping "use" on a puzzle-together template, or joining someone's artwork, drops the user straight into the editor with no chance to pick photos. Before the editor opens, they should first choose up to as many photos as the template has photo slots.

Right now PuzzleTemplateDetailFragment's "use" click builds ScreenParams with the template under "puzzle_together_bean" and opens TemplateEditView directly. PuzzleJoinFragment.join does the same, adding "puzzle_together_artwork". Neither path has a photo-selection step, so the editor starts with no user photos. The existing PosterPreviewFragment already works as a picker that hands off to an editor. A subclass fits better than copying the picker. It can take its photo limit from the template's photo slot count, found by building a throwaway jigsaw with JigsawFactory, and then open or replace TemplateEditView with the same params it received.

Both entry points then open that picker instead of TemplateEditView, pass the params through unchanged, and stop importing TemplateEditView. The detail fragment's class comment also needs updating. A test should check that both routes land on the picker first and that the editor receives the same bean and artwork params.